The three launch routines in FruitSpawner each compute a fruit's horizontal velocity with an explicit float cast on the coordinate difference. With the coordinates now floating-point, that cast is leftover noise. The computation should read plainly and keep fractional velocities.

In each of the three spawn paths, the code sets body.velocityX to the distance from anchor.anchorX to targetSurfaceX divided by time, with the difference cast to float first. A zero time is already guarded by setting time to 1. The cast only matters if both coordinates and time are integers. Otherwise the division would truncate. Since the coordinate work probably moves anchorX (and likely targetSurfaceX) to float, the cast is redundant. I drop it in all three places rather than keeping it "just in case", because a stale cast hides the real types from the reader.

The risk is silent integer division. Before relying on this, I still need to confirm that at least one operand is float in every path. That means checking the anchor's field type and how targetSurfaceX and time are declared. A test should pin down that a spawn whose horizontal distance is not evenly divisible by time yields a fractional velocityX, not a truncated whole number.